Every question-page fragment guards each EventBuss branch after NOTIFYSIZE against a missing current question separately. The same null check sits in the translation, analysis and clear branches. Behaviour is fine, but the repetition is noisy. I want it collapsed so future branches can't forget the guard.

Today the event handler in CommonTestQuestionFragment first handles NOTIFYSIZE, which doesn't depend on the question. It then checks currentProblem for null separately inside the NOTIFYFY, NOTIFYJX and NOTIFYCLEAR branches and returns early in each. The same pattern repeats in LxWrongDetailFragment, FreeDetailFragment, CheckKQCChgDetailFragment, LxDetailFragment, CheckWrongDetailFragment, ExamWrongDetailFragment and LiveCheckWrongDetailFragment. I'll hoist one guard to just after the NOTIFYSIZE branch in each of them, so resizing still works with no problem loaded.

Any later branch that doesn't touch currentProblem would now be skipped too. I need to look at the rest of each handler for such branches before moving the guard. Where none exist, behaviour is unchanged. A test should post NOTIFYSIZE with a null problem and see the resize applied. It should also post NOTIFYFY, NOTIFYJX and NOTIFYCLEAR with a null problem and see no crash and no adapter change.